The all-services groups list starts observing the services catalog's groups as soon as its adapter is created and never stops. Once the screen is gone, the adapter keeps getting refreshed and stays in memory. It should follow group changes only while its list is actually attached and on screen, and it should resume cleanly when the list comes back.

Right now `GroupsAdapter` calls `catalog.groups.observeForever { refresh() }` in its `init` block with an anonymous lambda. Nothing keeps a reference to that lambda, so it can never be removed. The LiveData held by the injected `ServicesCatalog` then holds the adapter for as long as the catalog lives. `refresh()` keeps running on an adapter whose RecyclerView may already be gone. An adapter has no lifecycle owner of its own, so the natural hooks are `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. A view detached from the window, for example in a back-stacked fragment, can still hold its adapter, so I also want a `View.OnAttachStateChangeListener` on the RecyclerView to pause and resume observation.

To make removal possible I keep the observer in a field, `groupsObserver`, and the listener in another field. Calling `observeForever` with the same observer twice, once on adapter attach and once on window attach, should be harmless for LiveData, but I still need to confirm that. On re-observe, LiveData delivers the current value, which triggers a `refresh()`, so rows resync after a resume. A test should check that the groups LiveData has no observers after the adapter is detached or the view leaves the window. It should also check that changing groups while detached leaves `rows` untouched.